The view binding classes and a fragment look up view ids through R.id_2 instead of the standard R.id resource class. Every view-id reference should go through R.id, so the binding lookups and the menu-item check keep resolving against the project's real view ids.

In ItemCalendarEventBinding, bind sets `id` to R.id_2.indicator, startTime, topic and type in turn. Each time it calls ViewBindings.findChildViewById and breaks out of the `missingId` block on the first null. Other bindings, such as ItemCodeCellBinding, ItemActionBinding and ItemCommentBinding, do the same. ErcMainFragment compares item.itemId against R.id_2.erc_close. It is unclear why id_2 is used, but view ids belong under R.id, and the code should use that class everywhere.

The fix is a plain rename from R.id_2 to R.id at every reference. The lookup order, null checks and the labeled-break error path stay the same. I also need to check the files I have not opened yet for any remaining id_2 uses. A test should inflate each affected layout, confirm that bind succeeds and that each field is non-null, and confirm that tapping the erc_close menu item triggers backToRoot.